The YoutubePlayer activity refers to the YouTube player and its ready-listener by unclear short names (zb.e_2, ac.a_2) that match no other code. The trailer code elsewhere is moving to the androidyoutubeplayer library types. This screen should use the same real types so it stays consistent and readable.

Right now the activity keeps its player in a youTubePlayer field typed as zb.e_2. It registers an anonymous ac.a_2 listener on playerView through a(...). That listener's j callback stores the ready player in the field, and the field stays null until the callback runs. Other classes are moving to the library's com.pierfrancescosoffritti.androidyoutubeplayer types, YouTubePlayer and AbstractYouTubePlayerListener. If this file keeps the unclear aliases, it names two types for the same concepts.

I'll switch the field type, the anonymous listener's superclass and the j parameter to those library types. I'll write them fully qualified, because the class itself is named YoutubePlayer and a bare import of YouTubePlayer would read too close to it. I'm keeping the a(...) and j names as they are. Whether j really overrides the ready callback on AbstractYouTubePlayerListener still needs a check, since @Override will fail to compile otherwise. A test should confirm that the field is null before readiness and holds the player after.